PTZPopupWindow doesn't compile against the camera UI module's resources. It imports `R$id` and `R$layout` from `com.calverex.smart.ipc.camera.ui`, and those `$`-named top-level classes don't resolve as resource classes. As a result, the popup's layout, title bar and PTZ control view can't be referenced. The popup should build and keep its current behaviour: inflate the layout, and hide itself when the title is tapped.

Right now `initView` inflates `R$layout.layoutResPtzPopup` into this view with attachToRoot set to true. It then looks up the title bar with `R$id.lvCameraPtzTitle` and the control view with `R$id.ptzControlView`. `onClick` compares the clicked view's id against `R$id.lvCameraPtzTitle`, and on a match it sets the view to GONE and calls `setShow(false)`. The problem is those `R$...` names. Resource ids live as nested classes inside the package's `R` class, as `R.id` and `R.layout`, not as separate top-level `R$id` types. So the imports don't resolve.

I'll remove the two imports and refer to each id through the fully qualified `com.calverex.smart.ipc.camera.ui.R.layout` and `R.id`. I'm choosing full qualification over a single `import ...ui.R` to match how AovFpsDialog is being converted. It also keeps this package's own `R` from clashing with the imported one. Nothing else in the class changes.

One thing to keep in mind: library `R` fields are probably not final. `onClick` already uses an `if` comparison, so that's fine, but a switch on these ids would not compile. I still need to check that the layout really defines both ids with the LinearLayout and PTZControlView types the casts expect.

A test should inflate the popup and confirm both views are found. It should also confirm that tapping the title makes the view GONE and sets `isShow()` to false.